Several adapter click handlers use placeholder local names such as item1 and temp, which make the detail-page routing in the city net-increase adapter hard to read. The maintainer wants these locals to say what they hold, as in the neighbouring adapters, while the way taps open the detail page stays exactly as it is.

In startDetailPage, the pmAdapter's list is held in item1. The tapped row's index goes into temp, with a null index treated as 0. The intent carries craftsmanId and the row's selectDate. An index of 4 starts DataManagerDetailActivity with position 9, an index of 5 starts it with position 10, and any other index does nothing. Nothing is broken here; the names just hide the meaning. item1 reads like a second ResultBean, which is confusing next to the item parameter. I'll rename it to details and temp to detailIndex. The other adapters get the same kind of rename for their numbered or single-letter parameters.

This is purely a rename, so I'm keeping the nested else-if and the null check exactly as they are. Restructuring them would be a separate change in behaviour. I still need to check that no other code in the method uses the old names. A test should confirm that index 4 maps to 9, index 5 maps to 10, and a null index or 0 starts no activity.